Calling send on the Bluetooth client while another thread is closing it can throw RejectedExecutionException to the caller. Sends that race a close should be dropped quietly, just as they are when the client is already disconnected, so callers never see an exception.

Right now BluetoothClient.send checks running and writer, then hands a MessageTask to writeExecutor. The check and the hand-off are not atomic. A close on another thread can shut writeExecutor down between the two, and the executor then rejects the task. That RejectedExecutionException surfaces from send, even though the documented contract is that messages are dropped while not connected. I could make the check and submit atomic with a lock shared with close, but that adds contention to every send. It also has to be coordinated with whatever close does, which still needs a look. Catching the rejection and ignoring it gives the same "dropped" outcome more cheaply. A message that races a close is lost in both designs anyway.

TcpClient.send has the same check-then-execute pattern on sendExecutor, so it gets the same treatment and a matching comment update. Only RejectedExecutionException should be swallowed. Anything else keeps propagating. A test should shut the executor down after the running/connected check passes, or call close concurrently with repeated sends, and assert that send returns normally and nothing gets written.